The crash reporter shares one date formatter for timestamping behavior logs, engine logs and the crash time in thread dumps. These calls can happen on different threads at once, which can garble timestamps or throw while a crash is being recorded. Timestamps should stay correct no matter which thread logs.

Right now `CrashReporter` calls `dateFormat.format(new Date())` in three places. One is the behavior-log append. Another is the engine-log append, which polls the queue while its size is at or above `engineLogLimit` and then adds the entry. The third writes the "CrashTime: " line in `buildThreadDump`. `dateFormat` is probably a `SimpleDateFormat`, and that class keeps mutable internal state. Callers on different threads can then interleave inside `format`, producing wrong timestamps or an exception. That is bad in a crash path, because the dump must not fail.

I'll add a private `formatNow()` that synchronizes on `dateFormat` itself and returns the formatted current time, and route all three call sites through it. A `ThreadLocal` formatter or a switch to `java.time` would also work. But locking on the existing field keeps its declaration and any other users untouched. It also costs little, since formatting is rare and quick. Any other use of `dateFormat` elsewhere in the file still needs a look so it shares the same lock. A test should have many threads log engine and behavior entries at once and check that every stored timestamp parses back and that nothing throws.